The weekly sleep detail page no longer builds against the current device repository and week data model. The week fragment still asks for a sleep target that the repository no longer offers. Its debug log lines build strings in a way that probably does not resolve for Kotlin strings. It also has no way to report which watch family is bound when a week is loaded. The page should build and show the week's stacked sleep bars, with the sleep percentage measured against the user's sleep goal, and the bound device type should be readable from the fragment.

Right now `SleepDetailWeekFragment` sums the week's sleep minutes, shows hours and minutes, and divides by `UserDeviceRepository.getInstance().getSleepTarget()` to get a percentage. The percentage is truncated, not rounded: 420 against 480 gives 87. The repository's sleep-goal accessor is `getSleepGoal()`, so I call that and leave the arithmetic alone. A test should still pin the truncation with that 420/480 case. A zero goal would still be a problem in this division, and that probably needs a look separately.

The two "sleepSetsleepSet=￥" debug logs chain `.concat(...)` on Kotlin strings, and that call probably does not resolve on `kotlin.String`. Switching to `plus` keeps the exact same message text, with the list sizes and entries separated by two spaces. I prefer that over rewriting the logs as string templates, because the output stays identical and the change stays small. I'm not touching the rest of the bar-building code: the eight x-axis slots, the per-day segments and the colour lists.

The listener that loads a week now reads the device type through `getDeviceInfo().deviceType` and the MAC through `deviceAddress`. `WeekSleepDate` gets a stage list and a constructor that takes a day index, stages and a record time. The fragment also needs to expose the bound watch family, such as "DEVICE_EVMERO", when a week loads. I'm adding `deviceType` as a read-only property with a getter that calls `UserDeviceRepository.getDeviceType()`, not a stored field. That way it always reflects the currently bound watch instead of whatever was bound when the fragment was created. That static-style call probably goes through a companion on the repository, which I should confirm. A test should check that the percentage uses the goal value and that `deviceType` follows a change of the bound device.